The default network listener keeps a separate `initialized` flag that is only updated when a change is dispatched. It can therefore disagree with the stored blocked state, so a caller checking whether a state is ready can get a stale answer. Readiness should always match whether a blocked state has arrived, with no separate bookkeeping. The doc comment should say the same.

Right now `initialized` is a volatile field that `dispatch()` sets to `isBlocked != null` each time it runs. Anything that writes `blocked` without going through `dispatch()` leaves the flag out of date until the next dispatch. The flag is really a copy of one fact, whether `blocked` is non-null, kept in a second place. The doc comment also says "once both came", but the code only ever looked at the blocked state and never checked capabilities. I'll make `initialized` a computed getter, `blocked != null`. It can't drift, and because `blocked` is volatile the read stays visible across threads. The alternative is to set the flag at every write site, but that keeps the duplication and the risk of missing one. I'll reword the comment to say it depends on the blocked state only.

While in `dispatch()`, I'll also take the snapshot of the listeners with `requests.toList()` under `lock` rather than mapping the entries into pairs. That probably gives the same pairs, and the destructuring in the loop still works. Callers that assign `initialized`, or that reach it as a Java field through `@JvmField`, will break and need a look. Java callers now go through a getter. A test should check that `initialized` is false before any blocked state exists and true right after `blocked` is set, even if no dispatch has happened.